Releasing a pull-to-refresh gesture on the post list triggers a refresh, but the same finger-up also seems to count as a tap on the row beneath it. The row's click handler then fires and opens whatever is under the finger. A pull that ends in a refresh should never also act as a click on a list item.

In the pull-to-refresh test I drive the list with a down, a long move past the threshold and an up at y 1500. I check that the header says "release to refresh" and that the refresh listener fires exactly once. The test never checks what the release does to the ListView's own click handling. The pull list probably passes the final ACTION_UP on to the superclass even after it has consumed the drag as a pull. The ListView then treats that as the end of a tap on the row that was first pressed. The click is posted through the main looper, so it may only land after a short delay.

In the test I want to add an OnItemClickListener that counts calls. After the release I'll advance the main looper by a second so any pending or delayed click can run, then assert the count is zero. After that the header must still read "refreshing". The fix itself belongs in the pull list's touch handling, probably by swallowing the up event or cancelling the press when a pull was active. That still needs a look. Plain taps with no pull must keep working.